The label-delete screen, TagManagerDelectActivity, and other screens in the jh_device module cannot be opened through ARouter. They have no registered route path, so other modules cannot navigate to them by path. Each of these screens should be reachable by a stable path from the shared find-route constants, so callers need no direct class reference.

TagManagerDelectActivity is a ClanBaseActivity that lets the user mark labels and delete them after confirming in a popup. Nothing registers it with ARouter, so ARouter.build(...).navigation() has no path to resolve it by. Other screens in the module already use ARouter: some have @Autowired fields, and some call ARouter.getInstance(). They can only be reached by class, though, which ties callers to this module. I plan to annotate the class with @Route, using FindActivityPath.TagManagerDelect from the architecture module's global route package, and do the same for the sibling activities: orders, messages, tags, members and search. Taking the path from the shared constant class rather than an inline string keeps callers and targets on one definition.

Some things still need a look. The constants probably have to exist in FindActivityPath, which is in another module. Each path must have at least the two segments of the "/group/name" form ARouter expects, and its group has to be unique across modules, or the generated route tables will clash. The annotation processor also has to be set up for this module. A test should check that navigating to FindActivityPath.TagManagerDelect opens this activity.